Opening a rules link that names a task type, such as "/rules/youtube", still shows the default type. Nothing is preselected until the user clicks one. The slug in the link should pick the type on arrival, so that links to a given kind of task work. Clicking another type afterwards should still switch the selection.

Today FilterLoadTask builds its TaskTypeListState with a null selectedId. Only a user pick fills it in, so a route such as "/rules/{slug}" has no effect on the initial selection. The route's section argument is probably already placed in the navigation's saved state, because the component has a savedStateHandle. The simplest fix is to have the view model take a SavedStateHandle and seed selectedId from its "section" key. I prefer this to pushing the slug in later from the screen: the selection is right from the first emission, and it survives recreation. When the key is absent, get returns null, so plain "/rules" behaves as before. An unknown slug probably just matches no type, and that case still needs a look in the selector.

ViewModelSwitchingProvider case 55 has to pass component.savedStateHandle along with the loader. The doc comment should mention the route. The UI test should open "/rules/youtube" and see "Like a video" without "Join a channel". It should then click "Telegram" and see the kinds swap, which shows that a click still overrides the slug.